Several custom LinearLayout views call setOrientation with the bare literal 1. These include the moment info header, the moment comment input and the gift panel. A reader has to remember or look up that 1 means vertical, and in one place a comment is needed to explain it. The orientation should be stated with the named framework value so the intent is obvious at a glance. Behaviour must stay exactly the same.

In each constructor of MomentInfoHeaderLayout, the view inflates its MomentInfoHeaderViewBinding into itself, stores it in vb, and then calls setOrientation(1). The value 1 is LinearLayout.VERTICAL, so the header stacks its children top to bottom. That is correct, but the magic number hides the intent. The sibling layouts do the same thing: MomentCommentInputLayout, and GiftPanelLayout, whose existing comment spells out that 1 means vertical. I am replacing the literal with LinearLayout.VERTICAL in all three constructors here, and the same swap goes into those other files, so the codebase reads consistently.

The constant has the same value, so nothing changes at runtime. Nothing else in the constructors needs to move. The inflate call, the vb assignment and the expandable-text setup all stay as they are. I am not touching GiftPanelLayout's setGravity(80), because that is outside this cleanup. There is no real edge case. A test would only need to confirm that a freshly constructed header reports vertical orientation from every constructor, which should already hold.